Several model classes, Schedule among them, each carry their own copy of the same case-insensitive hash loop over a string field. Each copy can drift from the others or from equalsIgnoreCase. One shared behaviour is wanted that every class uses, including correct handling of null.

Today Schedule.hashCode walks the characters of id. For each one it computes 31 * h plus the character upper-cased and then lower-cased, starts from 0 when id is null, and adds 413. This is the same fold that equalsIgnoreCase uses, so ids that differ only in case probably hash alike, which matches Schedule's equals. The same loop appears in BibleVersion and Worship, and Event has one with multiplier 19. Worship's private copy calls s.length() with no null check, so a null desc probably throws there.

I am moving the loop into a single StringUtils.hashIgnoreCase that returns 0 for null, and having Schedule call it with the same + 413. I chose this over keeping per-class loops so the fold and null rule live in one place. For Schedule the result is identical: same multiplier 31, same fold, 0 for null. Tests should check that ids differing only in case get equal hashes, that a null id gives 413, and that the value matches the old formula.